The credit card presenter's Rx chains call unclear helpers, `ncq.ˋ()` for the subscribe scheduler and `mtx.ʼ` for the error callback. Nobody reading the payment-method creation or the PIN check can tell which scheduler or error handler is in use. The presenter should use the standard, readable RxJava scheduler and error-callback references, with the threading and behaviour left as they are, matching the other presenters being cleaned up.

In this presenter, `createPaymentMethod` and `checkProfilePin` both subscribe on `ncq.ˋ()` and observe on `AndroidSchedulers.mainThread()`. The PIN check also passes `mtx.ʼ` as the error callback to `subscribe`. What `ncq` and `mtx` are is unclear from their names. Across the sibling classes, `Schedulers.ˋ()` is becoming `Schedulers.io()` and `Functions.ʼ` is becoming `Functions.ON_ERROR_MISSING`. So I read `ncq.ˋ()` as the io scheduler and `mtx.ʼ` as the missing-error consumer. I'll replace both, drop the `app.ui.mtx` and `app.ui.ncq` imports, and import `Schedulers`, `Functions` and `AndroidSchedulers` from the io.reactivex packages. I could keep the helper classes and only rename their members, but then every caller would still depend on local aliases of library types. Going straight to RxJava's own references matches what the other files are doing.

Nothing in the chains should behave differently. The subscription still goes into `mCompositeDisposable`, so disposing it still cancels a pending PIN check. `doOnError` with `CardErrorHandler`/`ViewBindConsumer` and the `compose` transformers stay where they are. I still need to check that `ncq` and `mtx` have no other callers before anyone deletes them, and that no other import of `AndroidSchedulers` now clashes. A test should pin down three things: the request runs on an io thread, results arrive on the main thread, and an error after the composed stream reaches the `ON_ERROR_MISSING` path rather than being swallowed.